The parameter builder calls DeviceInfoUtils through its full package path every time it reads the IMEI or the Android ID. That makes deviceParams and buildEventParams noisy and inconsistent with the rest of the codebase. The calls should read as plain DeviceInfoUtils calls, and the parameters sent must not change.

Both deviceParams and buildEventParams build a HashMap of device identifiers. The "imei" and "cid" entries come from com.dordenia.common.utils.DeviceInfoUtils, written out in full. The "oaid" entry goes through StatisticDeviceManager with a simple name. Nothing in the file explains the long form, and other classes in this cleanup already call DeviceInfoUtils by its short name. I want the short name here too, with behaviour left alone. The keys, the `?: ""` fallbacks and the device_id and event entries all stay exactly as they are.

The edge case is resolution. The short name has to point at the same com.dordenia.common.utils class. If the file has no import for it, I add one. I also need to check that no other DeviceInfoUtils is visible in this package, or the short name could silently bind to the wrong class. This is a pure readability edit, so I don't need a new test. An existing check that the built maps still carry the same "imei" and "cid" values would confirm nothing shifted.